The screen helpers and the shared scope holder still refer to several layout scopes and to the click-callback type by short, meaningless names. Anyone reading or extending the screens cannot tell what those types are. They should carry descriptive names, and behaviour must stay exactly the same.

AllScopes is the single object that the content lambdas cast to whatever layout scope they expect. Alongside readable interfaces such as ColumnScope and CardScope, it implements ra2, fm1, tq2, gc, hb2 and oq. The button and textButton helpers take their onClick as m41. None of these names says what the type is. Elsewhere in the project the same types are being given descriptive names. The content lambdas now cast to LazyItemScopeType, RowContentScope and BoxContentScope, and the screen entry points take NullaryFunction callbacks. This file has to follow, or it stops lining up with the renamed types. In AllScopes I replace the six unclear interfaces in their existing order with ContentPaddingValues, LazyItemScopeType, RowContentScope, ActionsRowScope, IndexedLazyItemScope and BoxContentScope. In both helpers I change onClick to NullaryFunction.

This is a pure rename. AllScopes keeps the same number of interfaces. The Buttons.button and Buttons.textButton calls keep their arguments and flags untouched. The main risk is a call site somewhere that still names an old type, so the whole build needs to compile cleanly. A test should check that AllScopes can still be cast to every scope the lambdas use, and that a click on either button still calls its callback.